The search-response mappers sit behind a `SearchResponseMappers` holder. Every call site names the holder and passes the response in as an argument, which makes the flow adapters and the repository wordy. The mapping should read as a direct conversion on the response itself, across all callers.

Right now `AirportFacilityFlow`'s collector calls `SearchResponseMappers.toSingleAirportFacilityDto(response = value)` for each upstream `AirportFacilitySearchResponse` and emits the resulting `AirportFacilityDTO`. The sibling flows (event rate, airport facilities, monthly, transient, single transient) and `FacilitySearchRepository`'s scan-to-pay mapping all follow the same holder-plus-argument pattern.

I'm changing the mappers in `app.mapper` to top-level extension functions on the response types. Each caller then imports the single function it needs and writes `value.toSingleAirportFacilityDto()`. I prefer this over just shortening the call with a wildcard import of the holder. The conversion really belongs to the response, and per-function imports make each file's dependency explicit. Behaviour should not change: one response in, one DTO out. The existing comments say that in some of these flows a mapper exception stops the flow, and the repository's `catch` still turns any failure into an empty DTO.

The mapper file itself has to be rewritten, and any remaining references to `SearchResponseMappers` elsewhere still need a look. Tests should keep pinning each mapper's output for representative responses. They should also check that each flow emits exactly the mapped value per upstream item.